The guide activity sets the Sony Wi-Fi model's connection state with bare integers: 3 while connecting, 4 when the connect fails and 5 once it succeeds. Nobody reading the activity can tell what those numbers mean without opening the model. If the state values are ever renumbered, these calls will silently fall out of sync. The activity should express these states by their meaning, through the shared Wi-Fi state definitions the rest of the Sony Wi-Fi code uses. Behaviour must not change: the same states are recorded at the same points in the connect flow.

In this activity, `setWifiState` on the `SonyWifiModel` is called with three literals. The connect path sets 3 just before it schedules `MESSAGE_CONNECT_TIMEOUT` with a 30 * 1000 ms delay. `wifiConnectFail` sets 4 and `wifiConnectSuccess` sets 5, and each then clears the pending timeout messages. Nothing in the code says what 3, 4 or 5 stand for. The comments about timeouts being cancelled before SSDP starts only make sense if you already know which state is being recorded.

The Sony Wi-Fi package has a `WifiMessageConstants` class, and I take it to be where these state codes are defined. I will reference its connecting, connected-fail and connected constants instead of declaring new private constants in the activity. Local copies would recreate the same drift risk, just one step removed. What I still need to check is that `SONY_WIFI_CONNECTING`, `SONY_WIFI_CONNECTED_FAIL` and `SONY_WIFI_CONNECTED` really equal 3, 4 and 5. If any differs, this stops being a pure rename and changes what the model and its listeners see. Beyond that, the only other edit in this file is the import of `WifiMessageConstants`. Timeout handling, message removal order and the early `wifiConnectFail(false)` return stay exactly as they are.

Any test should pin down that the model's state after a connect attempt is the connecting value, and after a success or failure callback it is the connected or failed value, matching what the model's consumers expect. A simple check that the constants equal the old literals would also catch an accidental renumbering.